The EHS banner and the MobileTheory banner each read the saved targeting profession and specialty from a preferences file named by a hard-coded "profile_settings" string. If that name and the one the settings code writes to ever differ, ad requests quietly go out untargeted. The name should be defined in one shared place.

In EHSBanner, when settingsHelper.isSettingsSaved() is true, I read "targeting_profession_ehs" and "targeting_specialty_ehs" through PrefsHelper.getString with the literal "profile_settings" as the preferences name. Each value then goes to addTargetting with its own keys, iprof/rprof for profession and ims1 through rss1 for specialty. MobileTheoryBanner does the same with its "_opera" keys. Nothing connects these literals to the file the settings screen writes, so a rename or typo in either place makes getString fall back to "", and nobody notices. The ads just lose their targeting.

I am pointing both banners at SettingsHelper.PREFERENCES so that reader and writer share one name. I still need to check that this constant holds exactly "profile_settings" and that the code saving these targeting keys uses it too. Otherwise previously saved values stop being found. A useful test saves settings, builds a request, and checks that the targeting keys carry the stored values.